In the apply flow's documents page, only a resume can be uploaded. Picking a file for another document type, such as a cover letter or selection criteria, fails with an error. Applicants should be able to upload a file for those types too. The upload should be filed by the server, scanned for viruses like resumes are, and become that type's choice for the application being submitted.

Today `ResumesRepository.upload` is private. It fetches the document upload form data, PUTs the file's bytes to the form's link, and then runs `ProcessDocumentUploadMutation` with `DocumentType.RESUME` hardcoded. Nothing is returned. The apply side's document processor throws for any non-resume type because nothing can file another type. The PUT-then-process sequence is the same for every document type, so I don't want to copy it into the apply module. Instead I'll make `upload` public, give it a `documentType` parameter that defaults to `RESUME` so the existing resume path stays as it is, and have it return `form.id`. A new apply-side repository can use that id to query the uploaded document back, read its filename, URI and virus scan status, and record it in the application's selections. The class comment should mention that other types go through the same upload path.

The id being returned is the form's id. I'm assuming the server files the document under that same id, and the lookup has to confirm that. The robolectric documents test should upload a cover letter after writing one and check that the submit sends the uploaded file's URI with no text. It should also check that resume upload still works.